In the chat list, a video row that gets reused for another message can keep showing things from the video it showed before. If the new message has no file, the row keeps the old thumbnail and tags, and tapping it plays the previous video. If the new message has no cached tags, the old tags stay visible while the tag query runs, and stay for good if the query finds none. A slow query can also write tags onto a row that has since moved to a different message. Each row should show only its own message's video, tags and playback.

Today ChatItemVideoHolder keeps a single mVideoInfo and overwrites its fields on each bind, and the click handler posts that object. When a KTVideoMessage has no file, bind returns at once. mVideoInfo, the thumbnail in contentView and the tag views all keep what the last bind left. That is why a tap can play another message's video. When the message does have a file but no cached VideoTagInfo, the code fires LcApiService.queryVideoTags. Until the callback runs, nothing clears the tags, and if it returns an empty list they are never cleared. The callback also captures the message being bound. It calls setVideoTagInfo with no check that the holder still shows that message, so a late answer can land on a row that RecyclerView has reused.

For the no-file case I reset the row completely before returning. mVideoInfo becomes a fresh VideoInfo, so a tap carries nothing stale. contentView gets a null image through ImageLoader and the chat_video_bg background, and setVideoTagInfo gets an empty VideoTagInfo. I replace mVideoInfo instead of nulling its fields because the click handler posts the object and probably expects it to be non-null. For the async path I clear the tags with an empty VideoTagInfo before starting the query. In the callback I apply the result only if the captured message is still the holder's current message. That reference comparison is the cheapest way to spot reuse. Comparing fileIds would misfire if two messages share a file. I should check that setVideoTagInfo handles an empty VideoTagInfo cleanly.

A test should bind one row to a message with a cached tag, then rebind it to a message without tags, and assert that the first message's tag names no longer show. The test file also touches the IMView meta-file reading in the same batch, but that is separate from this holder.